In the chat input view, voice recording sampling can keep running after the view leaves the screen or after the system cancels the touch gesture. When a VoIP meeting is in progress, the rest of that press also isn't ignored. Scheduled work should stop when the view detaches, and restart cleanly if it reattaches, so no background sampling leaks or misbehaves.

The view holds an `executor` used for scheduled record sampling. Nothing ties its lifetime to the view's attachment. If the chat screen is closed mid-recording, sampling tasks keep firing against a detached view. ACTION_CANCEL today only resets the background and calls `recordCancel` on the listener, so sampling survives a cancelled gesture too. I'll override `onDetachedFromWindow` to call `stopRecordSampling()` and then `executor.shutdownNow()`. Since a shut-down executor can't be reused and the same view instance may be reattached, `onAttachedToWindow` recreates it with `Executors.newScheduledThreadPool(2)` when `isShutdown()` is true. This probably means `executor` must not be final, which I need to check. I'll also call `stopRecordSampling()` in the ACTION_CANCEL branch.

In ACTION_DOWN, the VoIP-meeting check shows a toast and returns true, but it doesn't set `ignoreTouch`. The following MOVE/UP events could then run recording logic for a recording that never started. I'll set `ignoreTouch = true` there, matching how other early exits presumably behave. Tests should cover these cases: after detach, no sampling runs; after reattach, recording works again; a cancel stops sampling; a press during a meeting has no effect on UP.